The socket layer still refers to its message types as ExpertMessageType, even though they cover customer, chat-room and expert commands alike. Error types are also imported from scattered packages (app.errors, errors). This keeps BlockTask and its callers inconsistent with the rest of the networking code. The socket message-type enum should carry a name that fits every command it holds. Error codes and factories should come from the network module's own errors package. Queued socket sends must keep working exactly as before.

BlockTask in the emitter form takes the message type as its last constructor argument and stores it in completion. When it runs, it casts that value back and resolves the SocketEmitter from the weak reference, reporting INSTANCE_FINALIZED if the emitter is gone. It then calls controller.emit with the type's event name, and if the type has no response it reports a null result straight away. I'm renaming the type to SocketCommand across the socket package, and it now exposes its wire name as getString rather than getEventName. So the constructor parameter, the cast and the emit call all move to the new names. The ErrorCode and ErrorFactory imports switch to com.dorvano.network.errors, the same package the other socket and callback files are switching to. I'm keeping the hasResponse check and the early-null-result behaviour untouched. Only names change here.

Callers in the other files need matching updates: the emitter queue map, handleResponse, the send and request sites, and CustomerNetworkManager's accessor and method names. Any remaining references to the old enum name or the old error packages will simply fail to compile, which makes them easy to find. A test should send a no-response command and check that a null result arrives right after emit. It should also send a response-bearing command and check that no result is reported from this block. Finally, it should confirm the emitted event string is unchanged from what getEventName returned before.